The EXIF orientation switch in FaceCropTask matches on bare integers 2 through 8. A reader has to look up the EXIF spec to know which mirror or rotation each case stands for. Please make each case state which orientation it handles, so the transforms are easy to check and maintain. The runtime behaviour must stay exactly the same. This fits the wider cleanup of magic numbers in Android calls.

Right now FaceCropTask switches on `orientation` with the literals 2 through 8 and builds a Matrix for each. Case 2 mirrors horizontally. Case 3 rotates 180 degrees. Case 4 rotates 180 and then post-scales by -1 on x. Case 5 rotates 90 and mirrors. Case 6 rotates 90. Case 7 rotates -90 and mirrors. Case 8 rotates -90. Anything else falls through to the default. Apart from a note on case 4's postScale, the only comment is "EXIF orientation values," so the meaning of each number stays implicit. I want to use the named ExifInterface constants in place of the numbers. Their values are exactly 2 through 8, in the order FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. They are compile-time constants, so they can serve as case labels. The matrix bodies and the default branch stay untouched.

The one decision is which ExifInterface to import. I'll take the framework android.media.ExifInterface, because the values are identical and this needs no new dependency. The companion edits in other files do the same thing with View, Toast, MotionEvent, ParcelFileDescriptor and PdfRenderer constants. Because behaviour must not change, a test should feed each orientation from 1 to 8, plus an out-of-range value, and check that the resulting transform is the same as before.